The screens that build match rows, title bars and team stats are hard to read because the font handles have misleading names. The objects passed to every TextItem and MenuItem are called cachedBackground, cachedHeader and cachedFooter, as if they were cached images, and the width helper sumCharWeights takes size names (small, medium, large) that don't match the fonts actually drawn. I want these names to say what they are: a measuring call and a drawing font that obviously belong together. This should apply consistently across every screen, with layout, positions and colours left exactly as they are.

Right now each match row on this matches screen is laid out in two steps. The code measures a string with NewsArticle.sumCharWeights(text, GameEngine2.xFont) to work out an x offset, then hands the TextItem one of GameEngine2.cachedBackground, cachedHeader or cachedFooter to draw with. The centring maths depends on those two choices matching. Reading the call sites, they always pair up the same way. smallFont goes with cachedBackground for the centred team name, the "Fixtures" header and the right-aligned away alias. mediumFont goes with cachedHeader for the date row and the channel row. largeFont goes with cachedFooter for "VS", "-", "PP" and the scores. Nothing in the names shows that pairing, so anyone editing a row has to work it out again.

The real problem is naming, not behaviour. "cachedBackground" reads like an image, yet it is the font used for ordinary body text. "smallFont" is really the default body size, and "mediumFont" is the smaller header text. I plan to rename everything by role. The method becomes stringWidth. The size handles become defaultFont, smallFont and largeFont. The drawing objects become defaultFontObject, smallFontObject and largeFontObject. After that, a row is correct exactly when the width call and the TextItem share a prefix. The "Coach:" line and the flag and jersey image items have no measurement, so they simply take the object that matches their old one: smallFontObject for the coach line and defaultFontObject for the images.

I considered keeping the old names as aliases next to the new ones and migrating gradually. That doesn't work for one of them. The new smallFont takes over the meaning of the old mediumFont, so the name smallFont cannot point at both sizes during a transition. Keeping both vocabularies would also leave readers unsure which one is authoritative. A single rename across all callers is cleaner, even though it touches many files.

That reuse of smallFont is also the main hazard. Any caller I miss that still says smallFont will compile fine and silently measure with the smaller header font. Its centring will drift, and the compiler gives no warning. So I need to go through every call site across the project together. That includes LineupPage, MatchCalendarPage and SoccerPage alongside this screen, plus the declarations, which probably live in GameEngine2, and the method in NewsArticle. I should check each remaining use of smallFont by hand rather than trust a search-and-replace order. I'll rename mediumFont to smallFont only after the old smallFont has already become defaultFont.

Everything else has to stay exactly the same. The literal widths (240, 232), the y values, the colours, the 197 right edge for the away alias, and the five-pixel gaps around the dash should all be untouched. The slot, mode and focus calls on the header items stay as they are. Statuses other than Pre-Game, the live or final ones and Postponed still leave slot 5 null, and slots 6 and 7 are still filled only for the live and final statuses.

A useful test pins the computed x positions for a few fixed inputs before and after the rename. Good inputs are a team name for the title, a date string, a three-letter away alias, and each centre marker. The test should also assert that every TextItem is drawn with the font object matching the one it was measured with, and that the computed positions come out unchanged.